The course and plan list adapters contain a holder block that looks like view recycling but always runs: the holder is set to null and then checked for null. Anyone reading it assumes cached holders are reused, which is false, and the same cleanup-worthy habits show up nearby. In the course list screen, the bought-mode check compares strings by identity, so a "1" that did not come from a literal can miss. I want the adapters to say plainly what they do and the bought-mode checks to be dependable.

In CourseAdapter.getView, after inflating learn_front_item when convertView is null, the code declares holder as null and immediately tests it for null. That test is always true, so every call builds a new BookHolder, looks up each child view (course_img, course_name, courseId, cardNo, cardClanTypeId, courseGrade, lectureCount, endTime, course_isfree, course_isbuy, course_islisten), and sets it as the tag. getTag is never read. The guard suggests a ViewHolder reuse path that does not exist. BookAdapter has the same dead guard around tvBook and tvProgress.

The code does suggest another fix: reading the holder back through convertView.getTag() and only building one for a freshly inflated view. I'm not doing that here. It changes runtime behaviour, and whether every recycled view carries a valid BookHolder tag still needs a look. Instead I'll drop the always-true condition and keep the same steps in a straight line: create the holder, bind the views, set the tag, then call setView with list.get(position). A recycled convertView gets a fresh holder exactly as today, so the result is the same with less misleading structure. A real recycling change can follow on its own.

The real bug is in CourseListActivity. Both `isbuyString == "1"` checks, one choosing getStudyCourseListForServer over IGetMyCourseAppList and one clearing the listened flag, rely on string identity. A value that came from a Bundle or the network may not be the interned literal. Writing `"1".equals(isbuyString)` fixes that and also copes with null. The `""+` around courseid and the toString() on Memory.studentID add nothing and can go, assuming studentID is already a String, which is worth confirming. A test should check that bought mode is detected for a "1" built at runtime and that each adapter's row has a BookHolder tag with all its views bound.